The reward listeners implement a local interface, rewarded.RewardListener, and take a local rewarded.RewardItem. The ads SDK's rewarded flow cannot accept them as its callbacks. They should implement the Google Mobile Ads reward listener directly, so earned rewards reach PremiumActivity and RecompensaActivity through the real ad flow.

Today ListenerBridge implements RewardListener from a local rewarded package. It overrides onUserEarnedReward(item: RewardItem) and dispatches on kind; kind 6 is the premium screen's handler for PremiumActivity. RewardEarnedListener in app.ads has the same shape and adds item.amount to activity.coins. The local interface and item type probably mirror the SDK's. The SDK's show call expects its own OnUserEarnedRewardListener, though, so these objects cannot be passed to it without a wrapper. Rather than keep the local types and add an adapter, I switch both classes to com.google.android.gms.ads.OnUserEarnedRewardListener and com.google.android.gms.ads.rewarded.RewardItem.

The method signature keeps its name and single parameter, so the bodies stay as they are. I still need to check that the SDK's RewardItem exposes amount, and anything else each branch reads, in a form the code compiles against. Remaining imports of the local rewarded package elsewhere need updating, and the package itself may become removable. A test should show that a reward from the SDK callback raises coins by the item's amount and reaches PremiumActivity for kind 6.